When the vehicle detail request fails while opening a vehicle's E-TLE timeline, for example because the vehicle was removed on another phone, the timeline gets nothing useful and the user is not told. The screen should still open and show "Gagal memuat data kendaraan".

In TimelineKendaraankuV2VM, after marking each ETLE notification read through updateReadNotif, the coroutine calls kendaraankuAppRepository.getDetailKendaraan with the access token and the nopol. It then switches to Main, posts the result to eventDetailKendaraan and passes it to updateEtleStatus, with no check. The existing comment says a failure here is not routed to fetchError because there is no try/catch. The repository reports a failed request by returning null rather than throwing. So the null goes straight to observers and to updateEtleStatus, and the user never learns that loading failed. Wrapping the call in a try/catch would not catch this, because nothing is thrown.

My fix is to check for null on Main. On null I set errorMessage to "Gagal memuat data kendaraan". On a real response I keep today's path: post it to eventDetailKendaraan, then call updateEtleStatus. I probably need to check that the timeline activity observes errorMessage and shows it as a toast. A Robolectric test should add a vehicle, clear the server's owned garage so the detail is no longer served, and tap E-TLE. It should then assert that the screen is still TimelineKendaraankuV2Activity and that the latest toast reads that message.